The servlet endpoint that returns log records for a given id as JSON is very slow on large log files. For every record it emits, it reads the whole log file from disk again, so the cost grows with the square of the file size. Paging requests that use "record" and "count" have the same problem. The response contents should stay exactly as they are, but the file should be read only once per request. That way, fetching logs stays fast as the files grow.

Right now the handler builds the path from the working directory, "log", and the id. It calls Files.readAllLines(path) once just to get the line count into countLines. Then, inside both loops, it calls Files.readAllLines(path).get(i) again for every line. That covers the full-dump branch, where record is "0" or empty, and the paged branch that runs from "from" to "to". Each iteration re-reads and re-decodes the whole file. That is the quadratic cost, and it also means the file could change between reads.

The simplest fix is to read the lines once into a List<String> and index into it in both loops. I will initialise the list to an empty ArrayList, so that if reading fails the loops see a size of 0 instead of a null. This keeps the behaviour of the catch that calls sendErrorMessage. Buffered streaming line by line would save memory, but the paged branch needs random access by index and a known size for computing "to". Keeping the list matches the existing shape with the least change. I also need to import java.util.List. ArrayList is probably already imported, but I should check.

The bound for "to" stays the same except that it now uses lines.size(): lines.size() - 1 when count is 0, otherwise Math.min(from + count, lines.size() - 1). The inclusive loop and any out-of-range "from" behave as before. A test should check that the full and paged JSON outputs match the old results for a sample log, including count of 0 and an empty count. Ideally it should also check that the file is read only once.